On the day-details screen, the time pickers stop at the current moment, so a day cannot be planned ahead. Any arrival or transfer time later today is out of reach. A second problem affects days opened again for editing. The transfer rows rebuilt from saved data do nothing when you tap their time field or their visit-duration field, so saved rows cannot be changed. Every time picker on the screen should allow any time up to the last minute of today. Rows restored from saved data should be as editable as rows the user adds by hand.

Today `initDate()` builds the main trip-time picker with a range from `startDate` (set to 2020, month index 1, day 1) to `endDate`. `endDate` is just `Calendar.getInstance()`, so it means "now". The per-row picker built in the other `addNewLayout` path uses the same bounds. These pickers show only the hour and minute columns and open at the current time. Because the upper bound is the present moment, any hour or minute later today is clamped away. The old comment even says the time can only be now or in the past. That fits a log of something already done, but this screen is where a day's route is planned, so the cap is wrong for the use.

My fix keeps the range and moves its end to the last minute of today. I set `HOUR_OF_DAY` to 23 and `MINUTE` to 59 on the `endDate` calendar in each place that builds one. I could drop `setRangDate` altogether, but the picker probably works out its wheel limits from that range. Keeping the start bound is also harmless. Seconds stay at whatever the current second is, but no seconds column is shown, so 23:59 is the real limit. The picker still opens at the current time through `setDate(Calendar.getInstance())`, so the default stays the same. I also update the Javadoc and the inline comment to say the range runs to the end of the current day.

The second gap is in `addNewLayout(TransferBean)`. It inflates the row, fills the fields from the bean, wires up delete and bumps `destinationCount`. It never attaches click listeners to `tripTime` or `lostTime`, so a row restored for a reopened day is read-only where it matters most. I give it what the hand-added row gets. Each row needs its own `TimePickerView`, because the callback writes into that row's `tripTime` as "HH:mm". The builder settings match the other row pickers: hour/minute type, centred labels, the same colours, "选择时间" as the title and a null decor view. It uses the same 23:59 end bound. `lostTime` opens the shared `timeSetDialog` and points its listener at this row's `lostTime::setText`. Both click handlers call `hideKeyboard()` first, as the other fields do. I also update the Javadoc so it says the time picker and duration dialog match `addNewLayout()`. Pulling the three picker setups into one helper would be tidier. For now I keep the code inline, following how the file is already laid out.

The edge cases are a null bean and the bounds. A null bean should still get working listeners, because the wiring does not depend on the bean's contents. Choosing exactly 23:59 must work, and that is the bound itself.

A test should reopen a saved day with one transfer, using type 2. It should turn the main end-time wheels to 23:59 and the restored row's wheels to 22:30, then enter a stay of 3 and press next. It should then check that the stored day has end time 23:59 and that the transfer keeps 拙政园 with 22:30 and 3小时. That single test covers both the new upper bound and the restored row now responding to taps.